The app's screens still render in the rounded Comfortaa typeface: bold for screen titles, regular for field labels, input boxes and buttons. The new visual direction calls for Helvetica throughout. Titles should be Helvetica bold, and body text should be Helvetica light. On the admin "Add New Customer" screen that body text means the customer name, address, mobile, city and area labels, their edit fields, and the submit button. The switch has to happen on every screen at the same time so the app reads as one consistent design.

In this activity, setTypeface assigns fontManager.getTypeFaceComforttaBold() to txt_title. It gives getTypeFaceComforttaRegular() to the five label TextViews, the five matching EditTexts, and btn_submit. The same Comfortaa calls appear in the setTypeface methods of the admin and technician complain-detail activities and the customer job-detail activity. This is a screen-by-screen font swap, not a change local to one file. I'm replacing the bold call with getTypeFaceHelveticaBold() and every regular call with getTypeFaceHelveticaLight(). The title-versus-body split stays exactly as it is now. I'm probably adding or relying on those two getters in the font manager, backed by bundled font assets, so that class and its assets still need a look.

Another option would be to keep the method names and just point the Comfortaa getters at Helvetica files. That leaves names that lie about the font they return and makes later mixing harder. Renaming the call sites keeps each screen honest about what it uses. Mapping "regular" to "light" rather than to a regular weight is a deliberate design choice.

One thing I notice here: txt_title.setTypeface runs before txt_title is looked up with findViewById in this method. I'm only changing the typeface call and keeping that ordering as is. Whether txt_title is already bound earlier still needs checking. There's little to unit test. A quick check should confirm that each affected screen opens without a crash, that the title renders bold, and that labels, fields and the button render in the light face. A search should also confirm that no Comfortaa getter calls remain anywhere in the project.